The client rules tests leave several behaviours of the background client unchecked. Nothing confirms that a poll that falls due later sends another request to the server for unread messages, so a broken schedule would pass unnoticed. A server answer with no body is not checked to read as an empty body rather than a failure. The multipart test reads its parts counted from the end, so stray extra parts slip through. The tests should pin down all three, so that regressions in polling, empty answers or multipart parsing fail visibly.

Today ClientRulesTest covers the answer envelope, the request form, server time, polled actions and the multipart and certificate-list parsers. Polling is checked only as far as a flush on the PollingManager, which I get by casting the component's session tracker. Whether a later, scheduled poll goes back to the server is never exercised. The conversation-request test captures the posted form but ignores the result itself. The multipart test picks the page as parts.get(parts.size() - 2) and the XML as the last part. That reading quietly accepts a parser that yields extra leading parts, such as a preamble or an empty part before the first boundary.

For the schedule I want a test that stays deterministic. Waiting on the real executor would make it depend on timing, so I run the task the executor would run, a PollTask built around the manager, directly. A small local HttpServer on /cl/rs/messages/unread counts requests and answers 200 with no body. I point the device's tertiary value at it, flush, drain with LicensingTestSupport, and expect one poll. Then I run the task, drain again, and expect two. I stop the server in a finally block so a failed assertion does not leave the port open. Whether PollTask can be built from outside the manager still needs a look. It may have to be made reachable from the test.

The body-less 200 in that handler is also the edge case behind the second check. In the conversation test the server likewise sends no body. I want the result's success, cast to HttpResponse2, to give "" from getBody() and not null or an error. If the response reader currently treats a missing stream as a failure, it probably has to change so that an empty body reads as an empty string.

For multipart I assert that exactly two parts come back and index them from 0 and 1, so the text/html page and the application/xml response are the only parts. If the Multipart parser currently emits something before the first boundary, this will fail, and the parser will need fixing to skip the preamble. I also widen the class comment to mention the poll schedule.